The `invoke` method of ProfileEventHandler is hard to follow because many of its locals carry meaningless names such as `str`, `str2`, `str3`, `str4`, `str6`, `b3`, `b4`, `b5`, `list2`, `arrayList` and `obj2`. Anyone reading the school search, introduction, selection, location and upload-result branches has to trace each value back to see what it holds. Please give these locals names that say what they are, so the branches read on their own. Behaviour must stay exactly the same, including the null-to-empty-string handling and when a toast is shown.

`invoke` switches on `this.kind`, and each case works on a few locals whose names say nothing. The school-query case casts `obj` to `str`, writes it to `viewModel.schoolQuery`, clears the suggestions when it is empty, and otherwise starts a request and passes `str` on to a kind-9 handler. The introduction case pulls `str2` out of the editor state. The selection case stores `str3`. The kind-9 case maps `list2` into `arrayList` via `str4`. The location case juggles `b3`, `b4`, `b5` and a shared fallback `str6`. The upload branch declares `obj2` at the top of the method and later fills it with an `UploadError` message. The logic is simple, but the names hide it, and that is the whole problem.

I will rename the locals only and leave the control flow alone. `str` becomes `schoolQuery`, `str2` becomes `introduction`, `str3` becomes `selected`, `list2` and `arrayList` become `schools` and `names`, `str4` becomes `schoolName`, and `obj2` becomes `errorMessage`. I will not touch the string literals passed to `qb.k_2.f`, such as "it", "list" and "introduction", because they may show up in null-check failures.

The location case needs the most care because the old code is more than a rename away from readable. `str6` is both the fallback for province and city and the variable that ends up holding the district. I will assign "" directly when province or city is null, which gives the same value. I will keep a `district` holder initialised to "" that takes the raw `districtValue` only when that is non-null, so null still stores "". This keeps the same decisions in the same order. The province, city and district writes and the final hiding of the location picker stay as they are.

Names must not clash. Every case body is wrapped in braces, so a `schools` local in case 9 cannot collide with anything declared inside case 5's block. I still need to check that no field or enclosing variable that case 9 relies on is named `schools`, `names` or `schoolName`. I also need to check the same for `district`, `city` and `province`, because the view-model fields are reached through `viewModel.` and a bare name could be mistaken for them by a reader. `errorMessage` stays at method scope where `obj2` was. It is null unless the result is an `UploadError`, and the toast fires only when it is non-null. No other file needs to change, since none of these names leaves the method.

The nullable edges are where a careless rename could change behaviour. An empty school query must still clear the suggestions and return without searching. A stale kind-9 result whose query no longer matches `viewModel.schoolQuery` must still be dropped. A null `getSchoolName()` must still become "" so the list keeps one entry per result. The suggestions must still be cleared and refilled in place.

Tests should pin behaviour rather than names. A non-empty query should start a search whose results, including one with a null school name, replace the suggestions in order with "" in the null slot. An empty query should clear the suggestions. Location data with any mix of null province, city and district should store "" for each null and close the picker. An upload failure that carries a message should show a toast, and a failure without one should not.